In the hotel filter bottom sheet, tapping an already selected hotel does nothing, so users can add hotels to the filter but cannot remove them from this list. Tapping a hotel should toggle it, so a selection can be undone right where it was made.

Right now the onRoomSelected handler in HotelFilterModalBottomSheet checks whether selectedHotels already contains a hotel with the same id. Only when it does not does it call hotelViewModel.onFilterSelected(hotel) and then pass hotelViewModel.selectedValues to onSelectionChanged. That guard is the whole reason deselection fails: a tap on a selected hotel never reaches the view model. Since the view model's onFilterSelected is meant to do the toggling, I drop the guard and always forward the tap. I keep the order the same, updating the view model first so selectedValues already reflects the change before onSelectionChanged reads it. I wrap the calls in a run block, which keeps the existing structure and comments largely in place.

Identity is still compared by id when rendering the selected state. One thing I still need to check is that onFilterSelected actually removes an item that is already present, and matches it the same way. If it compares by object equality, a hotel instance that differs from the stored one would not be removed. The comments should now describe toggling instead of add-only. A test should select a hotel, tap it again, and assert that it is deselected and that onSelectionChanged receives a list without it.